The activities compare against bare numbers: a key code of 176 in the key handler, SDK levels 21, 23 and 33 in version checks, and a file mode of 0. Readers must look up what each number means. Replace them with the platform's named equivalents so the intent is obvious, without changing how any key, permission or version branch behaves.

In CollectActivity the key handler puts case 176 alongside KEYCODE_BUTTON_SELECT, KEYCODE_ENTER and KEYCODE_SPACE, all falling through to break. The permission result handler for request 1005 and checkPermissionbBeforeColllect both gate on SDK_INT >= 23, which is the runtime-permission level. The number 176 is the settings key code and 23 is Marshmallow, so swapping in KeyEvent.KEYCODE_SETTINGS and Build.VERSION_CODES.M keeps the values identical. I could write a project-level constants class instead, but the framework already defines these names, and anyone reading Android code will recognise them. A switch case needs a compile-time constant, and the KeyEvent field is a static final int, so the case stays valid.

The same cleanup applies elsewhere. The TTS guards at 21 become LOLLIPOP, the receiver registration at 33 becomes TIRAMISU, and the 0 passed to FileUtil.setCache becomes Context.MODE_PRIVATE. TIRAMISU needs a compile SDK of at least 33, which is probably already the case because RECEIVER_NOT_EXPORTED is used there. A check should confirm that behaviour is unchanged: key 176 is still handled like Enter, and the permission path is still taken on API 23 and above.